The sign-in timeout task still calls the engine's old idle-timer methods, which no longer match the engine's current interface. It needs to use the engine's present timer accessors so the sign-in timeout warning and timer cleanup keep working after the engine's API rename.

Right now TimeoutTask.run asks the engine for getIdleTimer() and, if one exists while the navigator's current screen is Screen.SIGNIN, resets the EA login and shows an AccountsNotice warning built from %TXT_TIMEOUT% and %TXT_SIGNIN_TIMEOUT%. It then always calls stopIdleTimer(). The engine's surface is being reworked; the sibling tasks now go through getConnection() and setCurrentAccount, for example. So the timer methods probably now read getTimer() and cancelTimer(). I'll switch to those names rather than keep aliases on the engine, because the other tasks are being moved to the new names directly too.

The behaviour should stay the same. The notice fires only when a timer is still present and the user is on the sign-in screen. The timer is cancelled on every path, including when it is already null. I still need to check that cancelTimer tolerates a null timer, as stopIdleTimer presumably did. A test should pin both things: the warning appears only on SIGNIN with an active timer, and the timer is cleared afterwards either way.